The method in TabBarModel that builds a RichContentFragment for a "page" tab uses misleading local names: the tab's "id" value is held in a variable called as if it were an intent name, and the fragment is called a "model" fragment. The names should say what they hold, with behaviour unchanged.

Right now the method reads config["id"], returns null when it is missing, and otherwise creates a RichContentFragment. It puts that id under the PageActivity EXTRA_PAGE_ID key, sets the update and settings flags from config, attaches the bundle and returns the fragment. The value is a page identifier, and the argument key itself says page id, yet the local is named intentName. The fragment local is named modelFragment, but nothing about it is a model. Anyone reading this has to work out that the two are the same thing under different names.

I will rename them to pageId and fragment and leave everything else alone. The bundle keys, the update and settings expressions and the null return stay exactly as they are. Both names are local, so no other code needs to change. A test should still show that a tab without "id" gets no fragment and that a tab with one gets a fragment whose EXTRA_PAGE_ID argument equals that id.